ShareHashtag and its Builder use single-letter names that say nothing: the stored tag is `k`, the builder field is `a`, and the builder methods are `c` and `b`. Anyone reading ShareHashtag or its use in ShareContent cannot tell what these do without tracing them. The wanted outcome is that the field, the builder field and the builder methods have names that say what they are and do. Parcel behaviour must not change.

Today ShareHashtag keeps one string, `k`, which it fills from `Builder.a` or from `in.readString()`, and writes back with `out.writeString`. The builder's `c(Parcel)` reads a nested ShareHashtag with `readParcelable` and copies its value when the result is not null. `b()` builds the object. The behaviour is simple, but the names hide it, and even the class comment says "content class a" where it means ShareContent. I want to rename `k` and `a` to `hashtag`, `c` to `readFrom`, and `b` to `build`, and fix the comment. Each read and write stays the same call in the same order, so the parcel format does not change, and a null nested tag still leaves the builder unset.

`b()` is public, so renaming it to `build()` breaks any outside caller. The one caller I know of is the ShareContent constructor, which chains `new ShareHashtag.Builder().c(in).b()`; it needs updating to the new names. I should still search the project for other uses of `b()` or `c(...)` on this builder. A round-trip parcel test should check that a hashtag written by ShareContent reads back equal, including the null case.